Every activity that hosts the one-time password screen uses its own names for the same three callbacks: submitting the password, resending it, and asking for non-delivery relief. Some submit callbacks take the caller's name and some do not. The hosts should share one consistent callback contract, so the screen can be driven the same way everywhere and the hosts stay easier to maintain.

In UnsubscribeActivity the three overrides are onOnetimePasswordSubmitted(password), onResendRequested(smsOnly) and onNonDeliveryReliefRequested(). The other hosts spell these differently: onInputPassword, onSubmitOnetimePassword, onPasswordConfirmed, onRequestOnetimePassword, onNonDeliveryRelief and others. So the one-time password screen probably can't rely on a single host contract. I'll standardise on the names that already appear in the project: submitPasswordForEdit(password, calledFromName), resendOnetimePassword(smsOnly) and onConfirmationNumberRequested(). I'll do the same rename in ExternalServiceLinkActivity, UnReachMailActivity, PasswordReminderActivity, RegisterUserActivity and EditUserActivity, and fix the comments that mention the old names.

Unsubscribe has no use for calledFromName. It just sends the password through submitOnetimePassword, so I'll accept the parameter and ignore it. That is better than keeping a one-argument variant, which would split the contract again. The method bodies stay as they are, including the rule that resend and relief results only apply while the one-time password fragment is still shown. The interface declarations and the fragment's call sites still need a look so they match. A test should check that each callback from the one-time password fragment reaches the right navigatorClient request in this activity.